This DAO has its own private routine for closing result sets and prepared statements. It is used between its chained lookups (enquiry officer, found condition, not-identified reason) and in the final cleanup. That duplicates the shared JDBC cleanup that the other DAOs get from the common base class, and it logs and handles failures its own way. I want this DAO to release its JDBC resources through the same shared mechanism as the rest of the code. Cleanup behaviour and logging should then be consistent and maintained in one place.

Today the method runs several queries in sequence on one connection and reuses one `psmt`/`rs` pair for them. Before each new prepare, it calls a private `closeQuietly(rs, psmt)`. That helper closes the result set and then the statement. Each close is in its own try/catch, and each `SQLException` is logged at level 3. The finally block calls the helper three times: for `rs`/`psmt`, for `rs1`/`psmt2`, and for `psmt1` with a null result set. The logic is fine, but it is a local copy of what `JalvoviaBaseDao` already offers through `releaseJDBCResources`. This DAO extends that class.

I will route every one of those calls through `releaseJDBCResources(con, rs, psmt)` and delete the private helper. I'm not keeping the helper as a thin wrapper, because a wrapper would still be a second name for the same job. Calling the inherited method directly makes the intent obvious and keeps cleanup policy in the base class.

The main risk is the connection argument. Between queries I go straight on to `con.prepareStatement`, so `releaseJDBCResources` must not close or hand back `con` when it runs mid-method. If it does, the following prepare fails. I need to read the base implementation and confirm that it only closes the result set and statement, or that it leaves the connection open in this case. The same check covers the finally block: if the method does release the connection, calling it three times in a row must be harmless. I also need to confirm it accepts null for the result set, since `psmt1` has none, and null statements when an early query throws. Once the helper is gone, the `ResultSet`/`PreparedStatement`/`SQLException` imports may still be used elsewhere in the file, so I'll check before touching them.

A test should run the full lookup for a record with an enquiry officer, a found condition and a not-identified reason. It should check that all the dependent values are filled in, which proves the connection is still usable between queries. It should also check that statements and result sets end up closed, both on normal completion and when a query throws part-way.